The add-timetable form tests are unreliable. They carry on as soon as the loading dialog closes. But the screen asks for the class's subjects and its time slots together, and the first reply already closes that one dialog. The test can then type and pick before the other list has arrived. The tests should wait until the screen has really finished loading.

Both AddTimetableActivity cases in SchoolFormsTest wait with waitFor("slots and subjects", () -> !loading()). That condition only checks that no loading dialog is showing. The activity fires the subject request and the slot request at once and shares one dialog between them, so whichever reply lands first dismisses it. After that, !loading() is true even though the second list may still be empty. The next steps then act on half-loaded state: the expect on tv_title2 prompts, the click on ll_e_sj, and pick(4). Whether that breaks depends on reply order.

Rather than adding a second ad-hoc condition in each test, I'll use waitLoaded(). It probably already exists in AppTest as a general "all pending work has settled" wait; I still need to confirm it drains outstanding requests, not just the dialog. I'll apply it to both starts: the class 601 case and the class 603 case with no subjects. In the 603 case the empty subject reply must also count as loaded. I'll leave a short comment explaining why a plain dialog check isn't enough.